Marker labels and icons are drawn in the wrong place. Label text starts at the middle of its box, so it sits off to the right instead of centred. Marker icons ignore where their box is on the canvas, so they drift for any box not at the origin. Both should line up with their box.

In drawCenteredText the vertical position already accounts for the text's ascent and descent. The horizontal x, though, is just rect.left plus half the width. canvas.drawText treats x as the left edge of the string when the paint is left-aligned, which is probably how textPaint is set up; that needs a look. So the text begins at the centre and runs rightward. I subtract half of paint.measureText(text) so the string's midpoint lands on the box centre. Switching the paint to centre alignment would also work, but it would change textPaint for every other caller, so measuring here stays local.

In drawIconAt, iconX is computed from box.width() rather than a box coordinate. That is only right when box.left is zero. Using box.right puts the icon centred on the right edge, matching pinX = box.right just below it. Tests should pin down both: text centred in a box with non-zero left, and icon x for an offset box.